Several test classes each define their own private copy of a helper that returns the API service, and they carry the imports that come with it. Tests that call the backend should share one accessor so that this duplication and clutter go away.

In FavoritesDefaultTest, a private static api() returns ApiUtil.getServices(LunchBox.app). The helper that adds favorite items calls it to post addItem requests. HistoryTest and CartTest keep the same private method, word for word. Because of that, FavoritesDefaultTest and HistoryTest import Api, ApiUtil and LunchBox only to support these few lines. The shared base class LunchBoxTest already calls ApiUtil.getServices(LunchBox.app) directly when it adds a kid, so it is the natural place for one shared accessor.

I'll add a protected static api() to LunchBoxTest and delete the private copies. Then the call sites in FavoritesDefaultTest still resolve, with no edits. I could leave each copy in place, but then a private static method with the same signature would not compile, because it would hide the inherited one with weaker access. In this file I drop the LunchBox, Api and ApiUtil imports that are no longer used. Other test files may still use ApiUtil directly, so theirs need a look first. The tests already cover this, so no new test is needed. The favorites tests should just compile and pass as they do now.